The scheduling test refers to the standard schedulers through opaque holder names such as rc.c_2.a, rc.a_2.a, rc.d_2.a and zb.c_2.a. Nobody reading it can tell which scheduler each assertion checks. Production code is switching to descriptive names for the same schedulers (main thread, computation, single, new-thread). The test should use those same names so it stays readable and keeps compiling.

Right now SchedulingTest casts rc.c_2.a.createWorker() to ExecutorWorker. It asserts that the main-thread HandlerScheduler is the same object as zb.c_2.a. It also checks SchedulerCallable indices 2 and 1 against rc.a_2.a and rc.d_2.a. SchedulerCallable now returns Schedulers.ComputationHolder.DEFAULT for 2, IoHolder for 3, NewThreadHolder for 4 and SingleHolder by default. Index 1 has no case, so it falls through to SingleHolder. SchedulerProvider now uses Schedulers.IO, Schedulers.COMPUTATION and AndroidSchedulers.MAIN_THREAD. The old rc/zb references in the test probably stop resolving or at least stop matching what production uses, so I point the test at the same holders. I reference the holders directly instead of calling SchedulerCallable again for the expected value. Otherwise the assertions would compare the method with itself and prove nothing.

The test has to keep pinning identity, not just type. That means: the main thread scheduler is AndroidSchedulers.MAIN_THREAD, index 2 is the computation singleton, and index 1 lands on the single-thread default. The new-thread holder's worker must still be an ExecutorWorker whose executor shuts down and disposes after running a ScheduledRunnable. I add imports for AndroidSchedulers and Schedulers. Any other tests still using the old names probably need the same treatment; that still needs a look.